When an AdMob interstitial is loaded but fails to show, the app hangs and the caller never continues, because only a normal close moves it along. A failed show should end the same way as a closed ad, so the user can carry on.

In AdManager, the FullScreenContentCallback attached to the AdMob interstitial handles the dismiss path but not a failed show. onAdDismissedFullScreenContent clears admobShowing, nulls the interstitial through setAdmobInterstitial(null) and calls retryPreloadAds(activity). It probably also lets the caller continue, judging by the rest of that method. If the SDK instead reports onAdFailedToShowFullScreenContent, nothing overrides it. admobShowing can then stay true, no reload is started, and whatever was waiting on the ad never resumes.

I want the failure to reuse the exact dismiss path rather than copy the cleanup. That keeps the two from drifting apart, so I override onAdFailedToShowFullScreenContent to call onAdDismissedFullScreenContent, which needs the AdError import. One thing to check is whether setAdmobInterstitial(null) and the reload behave correctly if failure arrives after the ad was already nulled on show, as the existing comment notes. A test should simulate a show failure and confirm the caller continues, admobShowing is false, and a preload retry is triggered.